The noise widget's buttons do nothing useful when tapped. Other widgets now queue their taps for the app's JS to process later and then redraw. The noise widget should work the same way, so its play and stop controls actually register without opening the app.

Right now NoiseWidget only overrides onUpdate and calls Noise.renderAll. It never looks at incoming broadcasts. A PendingIntent with Launch.ACTION_CLICK can reach it, but the intent goes straight to AppWidgetProvider's default onReceive, which drops any action it does not know. MoWidget is getting its own onReceive that sends ACTION_CLICK to a shared MoWidget.click in its companion object. That function queues the action in Store, redraws everything and schedules the JS job. I want the noise provider to call the same function rather than keep its own queueing logic.

NoiseWidget is not a MoWidget and has no Kind, so I pass null. click already deals with that: the "noise" act goes to the queue with no dedupe key, and the per-widget "day" and "quote" acts return early when kind is null. Every other broadcast still goes to super.onReceive. To test it, I can use HostExample with -Dtap=NOISE:some_view and check that readActions() gets a noise entry and that a job with reason "action" is scheduled.